The private extension on ConnectorModel that builds a FieldRecordDto has a misleading name. It suggests converting from a serial leg, but it actually converts a connector into a field record. Readers of the mapping code get confused about which direction the conversion runs. It should be named to match what it does.

Right now ConnectorModel.fromSerialLeg() builds a FieldRecordDto from the connector's own fields, such as id and name. The name reads like a "from" factory and mentions serial legs, which have nothing to do with this conversion. In toConnectorGroup the call chain connectors.map { it.fromSerialLeg().toConnector() } therefore reads oddly, because one "from" step and one "to" step sit side by side for what is really a two-step outbound mapping. The "to" prefix is already the convention here, as in toContextModel and toConnectorGroup, so calling it toFieldRecord keeps the naming consistent.

This is a pure rename and the body stays the same. The function is private, so only callers in this file need updating. The call in toConnectorGroup is probably the only one, but I'll search the file to be sure. Behaviour doesn't change, so existing mapping tests for connector groups should pass unchanged. No new test is needed beyond checking that connectors still round-trip into ConnectorGroup.